The friends list (好友) does not update when a friend-request push arrives. It only reloads on the general UI refresh, so a new or accepted friend stays hidden until something else triggers a refresh. It should reload on the push too.

FriendsFragment registers its receiver for one broadcast only, ACTION_REFRESH_UI, and calls load() against FRIENDS_URL when that broadcast fires. A friend-request push probably arrives as ACTION_REFRESH_MENU instead. The fragment never hears that action, so the list keeps whatever it loaded last. I could have the push handler send ACTION_REFRESH_UI as well, but that would refresh every screen listening for it. Keeping one receiver and adding ACTION_REFRESH_MENU to its IntentFilter is smaller and leaves the existing reload path as it is. I will update the class comment so it names both triggers.

The receiver presumably treats both actions alike and just calls load(), so it needs no change. That still needs a quick look. Registration and unregistration stay paired, since it is still one receiver object. A test should send ACTION_REFRESH_MENU while the fragment is up and check that the friends endpoint is called again and the rows change.